Showing an interstitial ad should record its analytics event the way rewarded and app-open ads already do. Today that report does not go through. The callback should also work when the ad's key is unknown, so interstitial impressions are not lost from the stats.

In `InterstitialFullScreenCallback`, the show event is built by setting network, `adKey` and `installDay` on an `AdStatEvent`, then calling `event.report()`. `AdStatEvent` currently overrides `report()` to throw a `NullPointerException`, so this path cannot report the event. The rewarded callback and the new revenue helper both finish with `reportAll()`. I am moving the interstitial path to `reportAll()` as well. I could just drop the throwing override and keep `report()`, but then the behaviour depends on the base `NamedStatEvent.report`, which still needs a look. Matching the other ad formats is the more predictable choice. The override is being removed alongside this.

I am also changing the constructor to take `adKey: String?`. The ad unit id here comes through nullable chains like `interstitialAd?.get()?.adUnitId`, so callers may not have a non-null key. `PropertySetter` is no longer generic, so `adKey.set(adKey)` should accept it. I still need to check how `set` treats a null value when the event is sent. Tests should pin down two things. Displaying an interstitial must not throw, and it must emit one event with from, network, ad_key and install_day. Building the callback with a null key must also work.